The task-config loader carries dead fallback code. When it copies bundled Pokémon task JSON files and when it reads them, it has retry branches guarded by comparing the string "cobblemonresearchtasks" with itself, negated. That guard can never be true. The branches would only re-request the very same path anyway. This makes the loading logic harder to read and suggests a fallback exists when it does not. The wanted outcome is the same observable behaviour with the pointless branches and redundant stream aliases gone, so the resource-loading paths say plainly what they do.

In TaskConfigLoader, two routines open "/data/cobblemonresearchtasks/pokemon_tasks/index.txt" through ConnectorMod.getModResourceAsStream. One copies each listed file to a target path if that path does not exist yet. The other parses each listed .json into a JsonObject. Each routine has an "is == null" retry guarded by a negated equals of the literal "cobblemonresearchtasks" with itself. That condition is always false, so the body never runs. If it did run, it would re-assign the identical index path and fetch it again. The per-file lookups repeat the same pattern with a second alias variable, res, and a retry that requests the same "/data/cobblemonresearchtasks/pokemon_tasks/" + name path. None of this changes behaviour. It is noise, probably left over from a namespace-switching idea that no longer applies.

I'm deleting the dead branches rather than making them into a real fallback. There is no second namespace or path to fall back to, and retrying the same lookup adds nothing. In the copy routine, I drop the res alias and use the try-with-resources variable resource directly for the null check and Files.copy. That still closes the stream, and the catch that ignores exceptions stays in place.

In the parse routine I collapse resource and res into one res obtained from resPath. Its existing "if (res == null) continue" and the try-with-resources InputStreamReader that wraps it stay untouched. Closing the reader still closes res. The null-index early return, the skipping of empty and "#" lines, and the ".json" filter also stay as they are.

A similar always-empty check in MasteryManager is going away at the same time, because it is the same kind of no-op. No other code should depend on these branches, since they never execute.

A test should load the configs with a bundled index and check two things: that each listed file is copied only when the target is missing, and that each listed .json is parsed. It should also check that a missing index returns quietly, and that an index entry naming a missing resource is skipped without error in both routines.